In the connection profile label, the versionless branch builds its label from the already computed display text, but the versioned branch uses the bare profile name instead. Any decoration already in the display text is lost whenever a server version is known. Both cases should start from the same display text, so labels look consistent.

When the version property equals Version.NULL_VERSION, the code formats the "CommonLabelProviderBase.label.version.versionless" resource with displayText and serverName. Otherwise it formats "CommonLabelProviderBase.label.version" with profile.getName(), serverName and the version string. The result is assigned back to displayText either way. displayText has probably been built earlier in the method from the profile name and maybe more, so the versioned case throws that work away. This looks like an oversight, since the sibling branch already uses displayText.

The fix is to pass displayText as the first format argument in the versioned branch, matching the versionless one. The other option would be to change the versionless branch to use profile.getName(), but that would drop whatever decoration displayText carries for both cases, so I'll keep displayText. Nothing else needs to change; the resource strings keep the same placeholder count. A test should set up a profile whose display text differs from its raw name and has a non-null server version, then check that the label contains the display text and not just the name.